The red packet feed needs to open a packet's detail page when the user taps an entry, but the feed only has the packet's id. Today the detail page only opens when the caller already holds the full packet data, so the feed cannot link to it. The page also has smaller faults. After the first second the back-timer shows "4", "3" and so on without the "s" suffix. The message list crashes when the server returns no data. The ad download link bypasses the app's usual backend address handling. All three should be fixed so the page behaves the same however it is reached.

PackDetailsActivity builds itself from intent extras. It reads the packet as a JSON string under "data" and the kind of detail under "detail_type". Anyone opening it must already have an OpenPackEntity's data in hand. The red packet feed only knows the packet id and the detail type, so it has no way in. I want one static entry point on the activity. It takes a context, the id and the detail type. It posts uid, id and type to the packDetail endpoint through HttpClient. Only when err_code is "200" and data is non-null does it launch the page with the same two extras.

I could have the feed build the intent itself, or make the page fetch by id in its own setup. The page probably relies on packData being present from the first moment it runs, so fetching inside it means restructuring much of its flow. Putting the request next to the activity keeps the extras contract in one place. On success I also set the pid from the id, because the page probably needs it for message requests. When the response carries share content, I store it as JSON under "sp_detail_share_content" in PreferenceStore, which is where I expect the share code to read it. On failure I only log through WatchdogLog, since there is nothing useful to show from a static helper.

There are edge cases. Integer.parseInt(id) throws if the id is not numeric, so callers must pass the numeric packet id. Calling equals on getErr_code() fails if the server omits err_code. Comparing "200".equals(...) the other way round would be sturdier, and I should consider it. The context passed in may be an activity that finishes before the response arrives. Whether starting from it is still fine needs a look.

The countdown bug is simple. The timer starts the text at countDown + "s", but onTick writes countDown + "" without the suffix. The 6000 ms timer with 1000 ms ticks decrements countDown and only displays values at or above 0. I add the "s" in onTick and correct the nearby comment so it says "4s", "3s".

In showMessageList, the empty check reads data.getList().size() <= 0 || data == null. It dereferences data before testing it, so a null payload throws there. replyNumView.setText(data.getMessageCount()) crashes even earlier. I will put the null test first and guard the reply count. The code between these two points probably touches data too, for example for the no-more view and the type 1 and 4 single-message branch. Those paths still need a look so that a null response really ends at refreshLayout.d(true).

The ad click handler passes a hard-coded APK address to ApkDownloader. I will route it through BackendUrl.of, the backend URL helper under utils.network, so the download follows the same address handling as the rest of the networking. I should confirm what that helper does with an absolute address. Tests should pin down several things. The timer text should run "5s", "4s" … down to "0s" and never go negative. showMessageList with null data should not throw and should finish the refresh. The new entry point should launch the page only for a 200 response with data, carry the correct detail_type, and set the pid from the id.